Action buttons in the app, such as the card-to-card confirm button, are toggled with the old setEnable extension. That helper does not keep the button's selected state in step with its enabled state, so enabled and disabled buttons can look wrong. Every screen should toggle these buttons the same way, with both states matching.

Here the confirm button in CardToCardSummeryFragment is switched on through setEnable(true) once the summary is bound and a submit DTO exists. Only then is the debounced click listener attached. Many other screens use the same helper: the bill inquiry submit, the my-bills remove button, the PIN confirm, the charge package submit and the signature-waiting continue. The helper sets the enabled flag but probably not the selected state, and that is likely why these buttons look inconsistent. I'd rather point every caller at the extension that sets both than patch setEnable in place. That makes the intent explicit at each call site.

The call's argument and its position stay the same. The button still only turns on after binding, and a null transactionId still does nothing on tap. Only the import and this one call change in this file. The other callers need the same swap, and I still need to check whether setEnable has any users left after that. A test should check that the button ends up both enabled and selected after the summary binds.